Callers across the app tell JapaneseCursorLoader which query to run by passing a bare integer under "queryType": 1 for word search, 2 for kanji search, 4, 5 and 6 for the other lookups. The same numbers are copied into many activities, dialogs and fragments. Nothing links each number to its meaning, and a typo or renumbering would silently run the wrong query. The call sites should read by name, with one authoritative definition of each query kind. Likewise, API-level annotations should name the Android version rather than a bare number.

Today KanjiSearchActivity builds its loader Bundle in three places: the initial load, a new search from the search view, and a rerun when the filter changes. Each one puts "queryType" as the literal 2, alongside "filter" and "query". The loader probably switches on that integer, so the meaning of 2 lives only inside the loader. Every caller repeats it by hand. The same pattern holds for 1 in SearchActivity, 4 in KanjiActivity, 5 in ExampleActivity and 6 in the four SKIP classes. hideIndicator also carries @TargetApi(18) with only a comment to explain it.

I want named constants on JapaneseCursorLoader itself, next to the code that interprets them: wordQuery, kanjiQuery, kanjiGet, exampleWordGet and skipGet. Their values must stay exactly 1, 2, 4, 5 and 6, so behaviour doesn't change. I'm keeping the Bundle key and the integer type instead of moving to an enum. Bundles carry ints easily, and an enum would mean reworking the loader's dispatch for no real gain. In this file I switch all three call sites to JapaneseCursorLoader.kanjiQuery. I also replace 18 with Build.VERSION_CODES.JELLY_BEAN_MR2, which needs the android.os.Build import.

Every other caller has to be updated in the same pass, including KanjiActivity, which needs a new import of JapaneseCursorLoader. I still need to check whether any remaining place passes a literal or relies on a value such as 3 that gets no name here. A test should confirm that each constant keeps its old numeric value and that each screen still gets the same query results as before.